In the click handler of MeController, the company-certification entry and the message-center icon each create a throwaway numbered Intent variable (intent9, intent7) that is used only once, on the next line. Tidy these two cases so the switch reads more cleanly. Behaviour must not change.

In onClick, the user_xiaomishu_onclick case builds an Intent for CompanyAttestationActivity and stores it in intent9, then passes it straight to mContext.startActivity. The iv_add_dynamic case first calls mMeView.hitMessageIocn() and then does the same thing with intent7 and SystemMessageActivityNew. Neither local is touched again before the break. The numbered names add noise to a long switch. Because every case shares one switch scope, they also take up names that other cases might collide with.

I'll build each Intent inline inside the startActivity call. The target activity, the getActivity() context, and the hitMessageIocn() call that comes first all stay as they are, so nothing changes at runtime. I'm leaving the other cases alone because some of them may put extras on their Intents, and those need a separate look. A test only needs to check that each click still launches the same activity class.